The app's update download in the home screen misbehaves in a few ways. If the download finishes without fully succeeding, the user gets no error. The progress update can crash when no progress dialog is present. The download's input stream is left open afterwards. Failed downloads should report an error, progress updates should never crash, and streams should always be released.

The handler's MyHandler_Update_Progress case calls setMax and setProgress on mDownContext.mProgressDialog with no check. If the dialog was never created, or has already been cleared, that call probably throws a NullPointerException on the UI thread. I'll wrap both calls in a null check so a progress message that arrives late is simply dropped. In the download routine, the success branch posts MyHandler_Down_Success, but when its condition is false nothing is posted. The UI then probably waits with nothing to say the download failed. I'll add an else branch that sends MyHandler_Down_Error with mDownContext, the same message the catch block already sends, so both failure paths reach the same error handling.

The finally block closes outStream but never inputStream, so each download leaks the connection's stream. I'll close inputStream there with its own null check and its own IOException catch, so a failure closing one stream doesn't skip the other. The same missing close happens in AsyncImageLoader, which gets the matching fix. A test should cover three things: an incomplete download posts the error message, a progress message with a null dialog doesn't crash, and both streams are closed after success and after failure.